Several routines declare and compute local variables that nothing ever reads. Examples are a bar-chart horizontal position, layout totals and heights, a byte converter, and an image view. This dead code clutters the layout logic and draws compiler warnings. It should go, with on-screen behaviour left exactly as it is.

In the bar-drawing routine, _px is set from the panel width minus 15 dip minus _hsqr, but the drawing code never reads it. The labels and bars are positioned from _py, _topr, _hsqr and the other locals. The same pattern shows up elsewhere. In _adjustview, _totalh, _maxtop, _ptop3 and _psh are computed and then ignored. _getque builds a ByteConverter into _bcon that it never uses, and _makeqnopnl declares an _img1 it never touches. Nothing in the code shows any functional need for them.

The fix is to delete both the declarations and the assignments. Keeping the declarations would still leave dead state behind. None of the removed right-hand sides has a side effect that matters: they are getters, unit conversions, or a plain constructor. I still need to check that nothing further down reads these names. The check afterwards is a compile plus a visual comparison showing identical bar and panel positions.